SearchAllFragment's getItemBinding gives its layout as a raw integer, 2131493049, and not as the named layout resource. Other screens do the same. A hard-coded ID breaks silently whenever resource IDs are regenerated, and readers cannot tell which layout is meant. Each screen should name its layout through the R class.

Right now getItemBinding returns MVVMItemBinding.of(2, 2131493049). That second argument is a generated layout ID pasted in as a literal. Resource IDs can shift whenever layouts are added or removed, and then this fragment could inflate the wrong layout, or fail, with no compile error. The binding class is FragmentSearchAllBinding, so the matching layout is probably fragment_search_all. I'll use R.layout.fragment_search_all and import com.dradelio.qplus.R. A small lookup table or constant would only hide the same literal, so the R reference is the fix. The first argument, 2, is unclear to me, and I'll leave it alone.

The same literal pattern appears across many activities and fragments, including the toast layouts in PayConfirmActivity. I'll convert them together and check each name against its binding class. A check should confirm that every reference resolves at compile time and that each screen still inflates the layout its binding expects.